Across the app, parameter null checks and equality checks go through a helper in app.obritec.ui2 whose name, j0_2, and methods, W and H, say nothing about what they do. In ColorSchemes, the twelve gradient lists and the ThemedContent content argument are all checked this way, so a reader has to look up the helper to learn what is being guarded. These calls should use the standard Kotlin runtime checks instead. The code should read plainly, keep its current behaviour, and the theme package should no longer depend on that UI helper.

Right now ColorSchemes passes each of the twelve gradient lists, from gradientRainbow to gradientBottomFixedDim, to j0_2.W along with the field name. It does this just before building defaultColorScheme through the long positional ColorScheme constructor. ThemedContent does the same with its content argument before it casts the composer to y_2. Judging from the string arguments and the call sites, W is probably a not-null parameter assertion and H an equality check, but the names are unclear. The same pair shows up in the navigation helpers, Version, the galnenor model classes, TopUp, EditAction, AlarmViewModel and elsewhere, so this is one repeated pattern and not a local quirk.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and in the same order. I could instead rename j0_2 and its methods to something readable and keep the indirection. That would still leave a project-specific wrapper around something the Kotlin runtime already provides under a name every reader recognises. The direct calls also cut the import of app.obritec.ui2 from packages like app.theme, which have no other reason to depend on it. In ColorSchemes, W is the only use, so the j0_2 import goes and the Intrinsics import comes in. Nothing else in the file changes. The ColorScheme argument order, including the warning comment about misplaced longs, stays exactly as it is.

The main risk is a difference in behaviour. I need to confirm that j0_2.W really throws on null the way checkNotNullParameter does, and that the parameter name ends up in the message. Otherwise swapping them could change the exception type or text that some caller or test relies on. In the same way, H must match areEqual's null-tolerant equals semantics, because equals methods such as Waiting's and TopUp's depend on it. The kotlin-stdlib Intrinsics class also has to be on the compile classpath for these Java sources, which it probably already is. Once every call site is converted, I should check whether j0_2's W and H have any callers left, and only then decide whether they can go.

For tests, I would pin down that passing null for one gradient list or for ThemedContent's content still fails immediately and names that parameter. Non-null inputs should still produce the same defaultColorScheme. For the equality sites, two instances holding equal or both-null fields should still compare equal.